The renbetor UI model classes, including AvatarSwitchData and its sibling string and event holders, validate their constructor arguments through a project-local checks helper rather than the Kotlin runtime's null checks. We want these classes aligned on the one standard runtime helper, so the local duplicate can eventually be dropped.

Today the AvatarSwitchData constructor calls ParameterChecks.checkNotNull for checked, borderColor, backgroundColor and alignment before storing them in the delegate fields. Its siblings in the package do the same, and they also use ParameterChecks.areEqual inside equals. The location code uses yet another Preconditions class, and AvatarWebBridge calls an unclearly named k_2.f. So one concern is spread across several helpers. I am moving them all to kotlin.jvm.internal.Intrinsics, swapping the import and the class name, and in AvatarWebBridge the method name and argument order too.

I keep the argument order as it is, name first and value second, for every checkNotNull call. The one exception is AvatarWebBridge, where checkNotNullParameter takes the value first. I have not confirmed that the Intrinsics overloads accept these argument orders. I need to check that, because a mismatch could quietly check the wrong thing and never throw on a null argument. A test should build each class with valid arguments and expect no failure, then pass null for each parameter in turn and expect an exception. It should also confirm that equals still compares fields the same way.